The category scene's search does not work as it should. Its listeners, such as the clear-icon touch handler, expect the binding to expose the search field under the names they use, and the binding offers only txtQuery. Searching within an ingredient category should narrow the list, and tapping the clear icon should empty the query.

CategorySceneBinding holds the scene's views: root, container, layoutAds, recyclerView, toolbar and the EditText txtQuery. The scene's listeners reach the query under other names. SearchClearTouchListener casts the scene's binding to CategoryBinding and calls searchInput.setText(""), and other listeners probably read a searchField. Neither name exists on this binding. I could rename txtQuery, or change every listener to use txtQuery. Renaming would break whatever code already reads txtQuery. Chasing every listener means edits across files I have not fully checked. So I'll add two final EditText fields, searchField and searchInput, and point both at the same txtQuery instance in the constructor. All three names then refer to one view, so text set through any of them shows up in the same place.

SearchClearTouchListener still has to move its cast from CategoryBinding to CategorySceneBinding. A Robolectric test should open a category from the ingredients tab's categories page and check its rows. It should then type a query and check that the list narrows once the debounce passes.